Rooms that let a viewer join a seat each track "am I on the mic, and in which seat" with their own separate state: the KTV room, the audio room and the audience seat list. These copies can disagree. A user who leaves one room type and enters another may carry over a stale on-mic flag or seat number, which then blocks joining a seat or shows the wrong leave-mic dialog. Every room type should read and write one shared on-mic state and one shared seat number, and that state should clear when room data is reset.

Right now the KTV seat list keeps its own notion of being on the mic in LiveCommonData through setInAudioChat/isInAudioChat, and records the seat through setMySeatNo. The audio room view records its seat through setMicIndex, and the audience seat list records presence through setUserOnSeat. All of these answer the same question for the same person: is the current user seated, and where. Because they are separate fields, one view can clear its copy while another keeps a stale true. I still need to check whether the room reset ever cleared the older fields; if it did not, that is probably how stale state survives a room switch.

The plan is to move all of them onto one pair of fields in LiveCommonData. There will be a single on-mic boolean, which the reset routine sets back to false, and a single seat number through setSeatNoInAudioRoom. I could leave the per-room fields in place and sync them, but that keeps several sources of truth and needs a sync point at every write. Pointing every caller at one shared field removes the drift at its source. In the KTV view this is a plain rename at each call site, and none of the control flow changes.

The logic that has to keep working in this view: after a seat list fetch, findMySeat sets the seat number to -1 first, then walks the seat map and stores the key of the seat whose user id matches UserUtils.getUserId(), returning true. Its result becomes the on-mic flag. If the list result or its map is missing, the stored seat number is left as it was, which is an existing quirk I won't change here. When the user is on the mic, the mixed stream ("roomId_audio_mix") is not played. A listener starts the mix with a delay only if the user is not on the mic, some seat has a user, and nothing is playing yet. On the failure path, a user on the mic stops publishing and preview and the flag is cleared. The tap handlers on empty seats clear both mute flags and call requestJoinMic only when the user is not on the mic, while the fixed join entry point, which requests seat 2, always clears both mute flags and calls requestJoinMic only when the user is not on the mic. showLeaveMicDialog does nothing unless the user is on the mic. leaveChat calls exitRoom, stops preview and publishing, and clears the flag only when the user is on the mic, but it sends the "not joined" broadcast in every case.

Since the other views now write the same flag, the KTV view's reads now reflect whatever the most recent seat list of any room type stored. That is the point of the change. But I need to confirm that no room keeps a stale true when it exits without going through leaveChat or the failure path. The reset clearing the flag covers the room-switch case.

Beyond this file, the audio room view moves to the shared seat setter, the audience list moves to the shared flag, and the old accessors should go once nothing calls them. The audience list also switches from isStar to isSelfRoomLive in the same pass. I'll keep that separate in my head, since it changes which branch a host takes.

Tests should pin down a few things. After a room data reset the on-mic flag reads false. findMySeat stores -1 when the user holds no seat, and stores the right key when they do. With the flag set, a tap on an empty seat does not call requestJoinMic. leaveChat clears the flag and still broadcasts when the user was not on the mic. A flag set by the audience list is seen by the KTV view's showLeaveMicDialog.